Across the codebase, view lookups carry explicit casts, such as casting the result of findViewById or a holder's getView to Button or TextView. Those casts are redundant, and the IDE flags them as warnings. They should go so the lookups read cleanly, the warning noise drops, and behaviour stays the same.

In AppUpdater's update dialog, btn_upgrade, nextView and tv_description are obtained by calling view.findViewById and casting the result to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the adapters, BaseFragment, MeSetActivity and the toast helper, where BaseViewHolder.getView is probably generic in the same way. I'll drop the casts and keep the declared variable types, so type inference takes over. At runtime a mismatched view type still fails with a ClassCastException, as before. Only the compile-time shape changes.

I'm not renaming the variables or changing the logic. That includes forceUpdate handling, the scrolling movement method and the click listeners. The cleanup should also run across the other files with the same cast pattern, so the IDE warnings disappear consistently. Per file, the dialog still needs a look to confirm it works, but no new test is really needed. The compile itself pins down that the inferred types line up.